The bounded image decode in ThumbnailCache downsamples too aggressively. Rounding the size ratios up means a 4000x3000 photo decoded for a 1920x1080 target uses a sample size of 3 and comes out noticeably smaller than the target. Thumbnails and previews should keep as much resolution as the bounds allow, so the ratios should round down instead.

In decodeBounded, the first pass reads only the bounds. The height and width ratios are then computed in double arithmetic and rounded up with Math.ceil, and the larger ratio becomes inSampleSize when either ratio exceeds 1. Rounding up means any fraction above a whole ratio pushes the sample size one step higher. That is why 4000x3000 against 1920x1080 gives max(3,3)=3 and not 2. The fix is to divide the ints directly, so the ratio truncates. I keep the Math.ceil wrapper and the existing selection expression as they are. Math.ceil does nothing now, but it is harmless. Ratios below 2 still leave the sample size at 1. BitmapFactory probably rounds non-power-of-two sample sizes, which is worth checking.

One edge case changes. A maxWidth or maxHeight of zero used to produce an infinite double, which the int cast turned into a huge ratio. Now the integer division throws ArithmeticException. The doc comment has to describe the new rounding, update the example to max(2,2)=2, and state that zero bounds throw. Tests should cover the 4000x3000 example giving 2, an exact multiple such as 3840x2160 giving 2, an image smaller than the bounds giving 1, and a zero bound throwing.